Queued writes in the SDK (posting one or many models, putting, deleting, saving the user profile, and putting a single preference) are treated as done whenever the network call completes, even when the server answers with an error status such as 401 or 500. The job then leaves the queue and the user's change never reaches the server, with no retry and no sign of failure. A rejected write should count as a failed run, so the job queue tries it again within its retry limit, just as it does today when the network call itself fails.

Each job's onRun builds a Retrofit Call and calls execute(), then discards the result. PostOneJob, PostManyJob, PutJob and DeleteJob do this, and so do the package-private SaveUserJob and PutPreferenceJob. The comments in those classes already say that only a thrown exception marks the run as failed, and that a throw from onRun runs the job again up to the retry limit. Retrofit's execute() throws when the transport fails or a request or response body can't be converted, not for an HTTP error status. An HTTP error comes back as an ordinary Response whose isSuccessful() is false. So a 401 from a stale token, or a 500 from the server, finishes onRun normally, and the queue drops the job as complete.

My fix is to keep the Response that execute() returns and, when it is not successful, throw retrofit2's HttpException built from it. That goes through the failure path that already exists. I don't have to touch how the queue decides on reruns, and the throwable carries the status code and the response. The code gives me two other options. One is to throw an IOException with a message, which loses the code. The other is to wrap the calls in callbacks, but that doesn't fit jobs that run synchronously on the queue's worker thread. Using isSuccessful() means any 2xx counts as done, not just 200. Creates commonly return 201 and deletes may return 204.

The change is the same two lines in all six jobs, and each needs the HttpException and Response imports. The comments that say only an exception counts as failure, and the shouldReRunOnThrowable javadocs that mention only network failure, should now mention an error status as well. I still need to check each job's shouldReRunOnThrowable to confirm it really returns true for any throwable, an HttpException included. Otherwise the new throw would end the job instead of retrying it. Whether client errors should eventually stop retrying is a separate question. For now they run until the retry limit, like any other failure.

Edge cases: PostManyJob uses the first model's class to pick a generator, which I leave alone. DeleteJob's call returns a ResponseBody, so its Response is typed that way. With a stale token every job should fail the same way. That makes the token the simplest way to force an error status from the stub server without special fixtures.

For the test, I sign in, build a Vital, an ExportReport and the stored User, and run each job's onRun directly with the token "no-such-token". Each one must throw an HttpException with code 401. If onRun returns normally, the test fails and names the job class. SaveUserJob and PutPreferenceJob aren't public, so the test reaches their single declared constructor by reflection and builds them with the same arguments QUserServiceImpl probably passes. If either class gains a second constructor, that helper will need revisiting.

I also want the read side held to the same meaning of success. The test calls a QGetSaveCallback directly with Response.success(201, empty list) and expects the empty list to come through as a success. That pins down that any 2xx is accepted there too. The callback's status check probably needs a look to make sure it uses isSuccessful() and not a comparison against 200.